The running-record data layer refers to Room, SQLite and lifecycle types through unclear aliases such as z_2, x_2 and h_2. These make the DAO and its query callables hard to read and review. The code should use the real class names, with no change in behaviour.

RunningByIdQuery imports RoomSQLiteQuery under the alias z_2 and declares its statement parameter with that alias. RunningListQuery does the same, and RunningDaoImpl does the same for RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom and LiveData. None of these aliases avoids a name clash that I know of. They only hide which type a field or parameter holds. I am dropping the alias and using the plain class name. The other option is to alias to something more readable, but that is still an indirection.

The rename has to happen in every file that imports these aliases, or those files will not compile. I still need to search the rest of the project for leftover uses of z_2 and the other aliases. The deliberate aliases for GsonHolder and GsonHolderB stay, because they name converters and do not hide anything. A clean compile plus the existing DAO tests, such as fetching a record by id and listing records, should confirm that nothing changed.